When Google Play services are present but their app set ID call fails, callers get the services' raw exception instead of the status-code failure they get when the services are missing. The services' failures should come back as the same status-carrying failure, keeping their own status code and message, so callers can treat every failure the same way.

Today getAppSetIdInfo first asks the availability checker about the required version. If the services are unavailable, it returns a failed task whose StatusException carries status 17. Otherwise it passes along AppSet.getClient(context).getAppSetIdInfo() untouched. So a failure from the services reaches callers as an ApiException, and code that reads status codes from StatusException probably misses it. I plan to add a continuation on the returned task. If the task's exception is an ApiException, it becomes a StatusException with the same getStatusCode() and message. Any other outcome, whether success, cancellation or a different exception, passes through as the original task. I choose a continuation over wrapping getResult so the call stays asynchronous. I also update the class comment.

For tests, the holder test now installs a services package at the required version. It polls the main looper because the real client answers from its own thread, and it checks that the fallback preference is not written. A test that forces an ApiException and checks the status code carries over would still be useful.